When the log file is reconfigured, the PushLogger leaves the previous file handler open, so its file handle and lock are never released. On Android, error() also drops the Throwable passed in, so stack traces never reach logcat. Both should be fixed.

In the reconfiguration path, each tracked logger gets the new fileHandler added and its level set. The oldFileHandler reference exists, but nothing ever closes it, so the old FileHandler keeps its stream and lock file open for the life of the process. I close oldFileHandler once every logger has been switched over. That way nothing can still write to it while it is closing. I also guard against null for the first-time setup, when no old handler exists.

On Android, error(String, Throwable) looks up Log.e through reflection with only the (String, String) signature and passes only the tag and message, so cause is silently lost. android.util.Log also has an e(String, String, Throwable) overload, so I switch the lookup and invoke to that three-argument form and pass cause along. The catch that swallows failures stays as it is. A test should check that reconfiguring the logger closes the prior handler, probably by confirming its lock file is released. Where a fake Log class can be injected, it should also check that the throwable arrives at e.